On the DMT sender login screen, re-selecting the ICICI or RZP payment channel while the KYC option is already checked does not load operators, so the user is stuck with stale or empty operator data until they toggle KYC by hand. When a channel was suspended, the server's message check is also unreliable: the message is compared in a way that does not test string content. Separately, if the server returns no payment channels, the screen probably crashes while trying to preselect the first one. Re-selection should always load the correct KYC operators, and an empty channel list should be handled without failing.

In both the ICICI branch (the one the comment calls Option 3) and the RZP branch of the payment channel handler, strPaymentChannel and a base strCatoglogeType are set. Then, when kycOptionAdded is true, rboptkyc.setChecked(true) is called. The comment already notes the catch: the KYC group listener only fires when the button was not checked before. That listener is what picks the KYC category and calls getOperator. So when a user comes back to one of these channels with KYC still checked, nothing fetches operators, and strCatoglogeType stays at the non-KYC value "ICICIMONEYTRANSFER" or "RZPMONEYTRANSFER". That is wrong, because KYC is the selected option.

I could try to force the listener, for example by clearing the group and checking again. But that depends on listener side effects and could fetch twice or flicker the nonkyc button. It is simpler to handle the already-checked case right there. If rboptkyc.isChecked() before the setChecked call, I set strCatoglogeType to "ICICIMONEYTRANSFER_KYC" or "RZPMONEYTRANSFER_KYC" and call getOperator myself. I only fetch when kycErrorMessage is empty, because a non-empty message means the pair is suspended and the entry field gets hidden. When the button was not checked, the listener still does its work as before, so there is no double fetch. I keep the setChecked(true) call after the check so the not-yet-checked path is unchanged. I also update the comment so it says this path now fetches operators.

The suspension check uses kycErrorMessage != "". That compares references, not content, so whether it works depends on how the string was built. I switch both branches to !kycErrorMessage.equalsIgnoreCase(""), and the new fetch guard uses the same comparison. This assumes kycErrorMessage is never null at this point. That probably holds if it starts out as "", but it still needs a look where it is assigned from the response.

In the response loop that builds rbSample, the first button is checked unconditionally, and its text feeds strPaymentChannel and tvPaymentchannel. If count is zero, rbSample[0] is probably null or out of bounds. I wrap that block in count > 0 so an empty channel list leaves no selection and does not fail. A test should cover these cases. Re-selecting ICICI or RZP with KYC already checked should call getOperator once, with the _KYC category. A non-empty kycErrorMessage should hide llsubmtNumber and skip the fetch. An empty channel response should not crash and should leave tvPaymentchannel unset.